The push service test checks that a queued message reaches the app, but it never checks whether that message is acknowledged. A message that gets handled yet stays on the queue would be delivered again. The test should prove that a handled message leaves the queue.

Today the test in ServicesTest starts the push service and lets it take a message from the RabbitMQ queue named in config.queueName. In a finally block it unsubscribes from RxBus and destroys the service. Nothing then looks at the broker. If the consumer never acked, the message would go back to the queue once its channel closed, and the test would still pass.

After teardown I plan to open a separate connection from the same factory and create a probe Channel on it. Destroy may not finish closing the service's consumer right away, so I wait with waitUntil until consumerCount on the queue is zero. Only then do I assert that messageCount is zero, because an unacked message is requeued only when its consumer goes away. Checking the count immediately could pass before the requeue happens, which is why I don't do that. I use try-with-resources so the probe connection closes, and the test needs an import for Channel.